The point card view has fallen behind the APIs it depends on and no longer builds. The point detail and currency models, the currency switch, the in-memory and preference repositories, the stackable toast, the point refresher and the point/bank-account bottom sheet have all changed their member and parameter names. The card should build against their current shapes and behave exactly as before: same loading, error and retry toasts, same clickability rules, same bottom-sheet options and one-time auto-charge hint. No user-visible behaviour should change.

Today the card compares incoming details against PaymentsPointDetail.empty and OverseasCurrencyInfo.empty. It reads the switch through isChecked and balance visibility through balanceVisibleFlow. Its toasts are built with btnText and toastListener. It reads isTemporarilyPointApiFailAll, isNPayPointsShowing and isAutoChargeInfoTextShowing as properties, and it calls the refresher and the bottom sheet with named arguments that those APIs no longer accept. Each of these is a compile error and not a logic bug, so the work is to retarget every call site. The surrounding control flow stays as it is.

The renames fall into three kinds. The sentinels become EMPTY. Some members turn from properties into functions: isSwitchChecked(), isTemporarilyPointApiFailAll(), isNPayPointsShowing() and isAutoChargeInfoTextShowing(). One goes the other way, with getFormattedAvailableBalanceInfo() becoming the formattedAvailableBalanceInfo property. Other fields simply take new names: visibleFlow, payMoneyLogoDarkUrl, accountRegisterUrl, and actionLabel/onActionClickListener on OneBtnToast. I could wrap the old names in local extension shims, but that only hides the drift and leaves two vocabularies in one file. Updating each call site directly keeps the card in line with its dependencies.

The refresher call and the bottom sheet need the most care, because the new parameter names do not map one-to-one in meaning. For updateNPayAndSelbeLorPoint, scope becomes coroutineScope and shouldForceUpdatePayMoney becomes forceUpdate. It must still pass true, since the comment says the forced pay-money update is what refreshes the point values. For showPointInfoAndBankAccounts I pair the arguments like this:
- the auto-charge flag goes to isFirstLaunch
- the non-BRIDGE switch flag goes to canHidePoint
- the former doSwitchEnabled true goes to isBalanceClickable
- trackingParam goes to nClicksServiceCode
- selectedAccountId goes to accountRegisterUrl
- the collector, refresh, selection and hide-switch lambdas go to onReceivedNPayPoint, onUpdateNPayPoint, onSelectedBankAccount and onChangedBalanceHidingChecked
- the two repository flows go to customSelectedAccount and customBankAccountList

The arguments stay named, so order does not matter. The risk is passing a boolean to the wrong slot, and I still need to check each new parameter's documentation. isBalanceHidingChecked keeps the negation of isNPayPointsShowing().

Some edge cases have to come through unchanged. An EMPTY detail still returns early with the loading text and must not reset the pay-money icon resource. The overseas branch still runs only when the currency info is not EMPTY. The failed-balance path stays clickable only while visibleFlow is false. The inconsistency error icon still needs visibleFlow to be true. The auto-charge hint is read before the sheet opens and cleared afterwards, so it still shows only on the first opening. isAutoChargeInfoTextShowing() is now a function call, and reading it twice is fine as long as it has no side effects, which I should confirm.

Other files are involved too. The card uses binding views such as frameBalanceText, frameUpperBalanceText, payMoneyIcon, payMoneyAccountName and payPointErrorIcon. PayBalanceCardBinding gains those fields and constructor parameters. Its comment warns that arguments are matched by position and that same-typed views can be swapped silently, so that constructor order needs a careful look. A related file moves AppCoroutineScope to the app.scope package, and other importers probably need the same fix.

Tests should pin down the following. An EMPTY detail leaves the balance in its loading state. With a non-EMPTY overseas currency, the shown balance follows isSwitchChecked(). Tapping a failure toast's action calls the retry listener, and the not-agreed toast opens the point link. The refresh triggers a forced update. The bottom sheet receives canHidePoint false only for BRIDGE. The auto-charge preference is set to false after the first opening.